On the run activity detail screen, tapping the information row at the top of the list for a team (PK) activity does not leave the screen open on that activity. Tapping it should keep the detail screen open and still showing the activity's name.

The detail screen's list, plv_runth, probably shares one item-click handler between the info row at position 0 and the rows below it. For a team activity, where the detail answer carries isPK set to 1, that handler probably treats the tap as a team or member row. It then looks up an entry that does not exist for position 0, or starts something that ends the screen. Ordinary activities seem fine, so I'd rather have the handler leave the info row alone than change how the team rows are offset. That keeps the existing team and member taps as they are. I still need to check whether a header view shifts positions and how far the PK branch differs.

The test reuses the existing detail fixture and puts "isPK":1 in front of isJoin. It opens the screen and performs an item click at position 0 with a null view. It then reads txt_name from the window's decor view rather than from a row, since the info may sit outside the adapter rows. "Lake run" must still be there, which shows the activity neither crashed nor finished.